The helper classes (HashUtils, Logger, UserSession and similar) sit in a separate util2 package, while their siblings like DataCallback, RequestEncryptor and ResultCallback live in util. This split is confusing. All helpers should live in one util package, and every caller should import them from there.

This file already imports DataCallback, RequestEncryptor and ResultCallback from the util package. It still pulls HashUtils, Logger and UserSession from util2. Many other classes show the same split: click listeners, callbacks, activities and adapters import Logger, UserSession, ViewUtils, FooterHolder, ToastUtils, PopupTip and DateFormatUtil from util2. One of them already mixes in UserAuth from util. Having two near-identical package names invites wrong imports, so I am folding util2 into util.

I could keep util2 and re-export from it, but Java has no package aliases. Keeping thin forwarding classes would just preserve the duplication. So I am moving the classes and rewriting the imports directly, which touches every file that uses them, including ones I still need to find.

I need to check for name clashes with classes already in util. I also need to grep for leftover util2 references, for example in reflection strings or manifests. A full build that compiles cleanly is the real test. Behaviour is unchanged.